The per-game Ruffle settings page shows no usable dropdowns for backend, quality, scale mode, load behaviour and screen timeout, because the option lists behind them come back empty. Each of these dropdowns should list the same values and labels as the global Ruffle settings, so a user can override a choice for one game.

Right now OptionLabels.m1, q1, s1, o1 and u1 all return null. The per-game Ruffle block probably reads these maps and passes them to overrideDropdown, which builds its keys and labels from options.keySet(). With null there is nothing to show. ComposeHelper already provides backendOptions, qualityOptions, scaleModeOptions, loadBehaviorOptions and screenTimeoutOptions as lists of pd2 pairs, where e is the value and f is the label. So I convert each list into a map from stored value to label. I use a LinkedHashMap so the dropdown keeps the helper's order instead of a hash order. I cast the Composer to y41 because the helpers take that type.

One shared private map() helper keeps the five methods to a single line each. Duplicate values would collapse, with the last label winning; I don't expect any, but that needs a check. Elsewhere, overrideDropdown's parameter order (globalValue before value) and RuffleOverrideSetter's writes have to match these keys. A test should confirm that each map is non-empty, keeps the helper's order, and maps every value to its label.